The bitsliced circuit classes each run their step under a different method name (process in one, apply in another). Callers cannot drive them all the same way. All four circuits should answer to one common method, transform, so code and tests can treat them interchangeably.

BitsliceTransform currently exposes its single circuit step as process(byte[], byte[]) with @Override. The step rewrites CipherState fields in place and never reads the byte arrays. BitslicedRound does the same work under apply, so a caller holding the common interface has no single name to call. I want transform as the one name across the circuits, matching the interface's transform(byte[], byte[]). I am renaming each method directly instead of adding a forwarding wrapper, because a wrapper would keep two entry points alive and leave the mismatch in place. Keeping @Override means the compiler flags any class I miss.

The Javadoc on the state field and the constructor names process, so both comments need to say transform. BitsliceBlockTransform and BitsliceRound probably need the same rename, and I still need to check them. A test should run every circuit through transform and check three things. One call on 32 lanes must match 32 single-lane calls, bit by bit. The byte arrays must come back unchanged. Two transforms sharing one state must act on the same words.